The coin history screen has two tabs, 金币记录 and 积分记录. If I switch tabs while a request is still out, a reply that arrives late for the tab I just left can still be applied, so the list I am looking at ends up holding the other tab's rows. Such stale replies should be ignored. Separately, loading the next page should append the new rows to the list instead of redrawing the whole list, so scrolling and animations behave as expected.

Today the history screen sends a request each time a tab is tapped and on refresh or load-more, and it applies whatever reply comes back. Each reply probably reads the current tab state when it lands, not the state at the time it was sent. So if I tap 积分记录 and then 金币记录 before the points reply arrives, that reply can still be applied when I am back on coins, and the coin list no longer shows its own 10 rows. I think the fix is to tag each request with the tab, and perhaps a generation counter, when it is sent, and to drop a reply whose tag no longer matches. Cancelling the in-flight call would also work, but a reply already queued on the main thread could still slip through, and that is exactly the case I want covered. The guard belongs where the reply is handled.

For load-more, the page handler probably resets the adapter's data and notifies a full change. It should add the new rows after the existing ones and report an insertion at the old end.

The tests should cover both. For paging, I register an adapter observer before load-more and expect exactly one insertion, "10+3", after the first 10 rows, with 13 items in total. For the race, I hold the server lock while tapping 积分记录 so its reply is delayed, then wait until that reply has been answered and is waiting on the main thread. I then tap 金币记录 while holding the lock again, so the new coin reply cannot arrive. The coin list must still report 10 items, which shows the stale points reply was dropped rather than applied.